The early-purchase cancel list's item click listener uses parameter names like paramTiQianGouHuiYuYueCheXiaoChaXunActivity and paramView. These are hard to read and do not match the rest of the code. Rename them to plain, meaningful names so the listener is easier to maintain, with no change in behaviour.

Today EarlyPurchaseCancelItemClickListener takes the activity in its constructor and keeps it in the activity field. In onClick it reads the clicked view's tag as an Integer and stores it in the activity's selectedIndex. It then passes that index to the list adapter's setSelectedIndex and calls showCancelReserveDialog. The logic is fine. The trouble is that the parameter names say only their type, so they carry no meaning. I am renaming the constructor argument to activity, which matches the field it fills, and the click argument to view. Sibling listeners get the same treatment, for example dialog and which, isChecked, and year, month and day, so names stay consistent across these classes.

This is a rename only, so the order of statements stays exactly as it is. The tag cast still throws if the tag is not an Integer, and the dialog still opens only after the selection is updated. The constructor assignment now relies on this.activity to set the field rather than the parameter, so I need to get that right. No callers change, because parameter names are not part of the signature. A test is not really needed, but a simple one could click a tagged view and check that selectedIndex and the adapter's selection both match the tag before the dialog appears.